The minute-by-minute list item overrides the list adapter's callbacks through single-letter names (t, x, A) and refers to the adapter and item types as h.a.b.b and h.a.b.l.c_2. That makes the item hard to read and out of step with the rest of the app, which is moving to the FlexibleAdapter library's real names. The item should override the library's descriptive methods and use FlexibleAdapter and IFlexible types. Layout, view holder creation and binding must behave exactly as they do today.

Today MinuteItem overrides t() to return R.layout.row_minute_by_minute. It overrides x(view, adapter) to build its ViewHolder. It overrides A(adapter, holder, position, payloads) to bind. That bind method calls super.A only when the bundle has an observation and otherwise sets holder.root to GONE. It relies on data!!, so an item without a post still throws, and I leave that as it is. The adapter parameter is typed h.a.b.b<h.a.b.l.c_2<*>>, and the nested ViewHolder takes h.a.b.b<*>. Other files are being moved to eu.davidea.flexibleadapter.FlexibleAdapter and items.IFlexible, with methods renamed to createViewHolder, bindViewHolder, getItemViewType and so on. If this file is not renamed to match, its overrides would stop lining up with the base class.

I rename t to getLayoutRes, x to createViewHolder and A to bindViewHolder, and I change super.A to super.bindViewHolder. I write the types fully qualified inline rather than adding imports, which keeps the change local to the signatures. BaseObservationItem probably needs the same renames and its ViewHolder the new adapter type, so I still need to check that it compiles against these names. A test should inflate the row layout and check two cases: an item with an observation reaches the base binding, and one without an observation hides the root view.